When code waits on a preparing plugin from the main thread outside debug mode, and no host environment has been set yet, the wait crashes with a null dereference. It should fall back to a short default limit and keep waiting, not blow up.

The wait method in PluginLoader picks a timeout before blocking on notifyLock. On the main thread in debug mode it uses 3000 ms. On other threads it uses 300000 ms. On the main thread otherwise, it asks MiraCore.getInstance().getHostEnvironment() and calls getWaitTimeout() on the result. If no host environment has been set, that call throws a NullPointerException. Because the whole body swallows any throwable and logs it, the probable effect is that the caller skips the wait entirely and rechecks a state that is still preparing.

I'll guard the lookup and use 3000 ms when the environment is null, the same value debug mode uses. That keeps the main thread bounded, and I'd rather not pick 300000 ms, which is meant for background threads. I'm not adding a setter or requiring initialization, because plugins may load before the host registers. The Javadoc needs to mention the no-environment case. A test should clear the host environment and wait on the main thread with debug off. It should then check that the wait actually blocks, ends on a notify or after about 3000 ms, and logs no NullPointerException.